The choose-pattern and confirm-pattern lock screens each carry an identical copy of their screen setup: the same layout, message view, pattern grid, listener wiring and default cancelled result. The two copies can drift apart. Keep one shared setup so both screens behave the same, changing only their prompts.

Right now LockableChooseLockPatternActivity and LockableConfirmLockPatternActivity both extend AppCompatActivity and implement PatternView.OnPatternListener. Their onCreate bodies are the same except for the prompt string. Each inflates lock_pattern_activity, looks up pattern_message and pattern_view, registers itself as the listener, sets the prompt (pattern_draw_new or pattern_draw_unlock) and sets RESULT_CANCELED. I want one abstract base class in the same package that owns this onCreate and takes the prompt resource through its constructor. Each screen then gets a no-argument public constructor, which Android needs in order to instantiate an activity. I choose a constructor parameter over an abstract getter because the prompt is a fixed value for each screen.

The fields messageView and patternView move to the base class as package-private, so the subclasses' listener callbacks can keep using them. The Activity import stays in the choose screen, probably because its remaining code still sets RESULT_OK when it saves the pattern. A test should confirm that each screen shows its own prompt and still returns RESULT_CANCELED when the user backs out.